The recite learning screen still handles window insets through the project's own `WindowInsetsWrapper` and `EdgeInsets` types. Other screens are moving to the standard AndroidX types, so this screen's inset handler no longer fits the listeners it is wired to. It should take and return AndroidX `WindowInsetsCompat` values. It should still pad the top bar and the bottom container for the system bars, and still consume the insets.

Right now `applyWindowInsets` takes a `WindowInsetsWrapper`. It reads the system-bar insets into an `EdgeInsets` through `Type.systemBarsMask()` and gives the top bar left, top and right padding. It pads the view `R.id.ˊـ` with left and right, plus `getBottomInset()` at the bottom, and then returns `WindowInsetsWrapper.CONSUMED`. The surrounding code is moving to standard libraries: zxing under `com.google.zxing`, AndroidX `LocalBroadcastManager` and similar. So this handler should speak `WindowInsetsCompat` and `androidx.core.graphics.Insets`, which is what `ViewCompat`'s inset listener delivers.

The mapping is direct. `Type.systemBars()` replaces the mask call, and `Insets` exposes the same `left`/`top`/`right` fields. `WindowInsetsCompat.CONSUMED` replaces the wrapper constant. For the bottom padding I'll use `getSystemWindowInsetBottom()`, because that is the closest match to the old bottom-inset accessor. It is deprecated, and unlike `systemBars.bottom` it may include the IME. I'm keeping it rather than quietly changing behaviour.

Whoever registers this handler, probably a lambda elsewhere in the activity, has to pass and return the compat type, so I'll check those call sites. A test should apply insets with nonzero values on all sides and check three things: the top bar gets left, top and right padding with bottom zero; the container gets side and bottom padding; and `CONSUMED` is returned.